The hand-written serializer objects for the userData.pb and interactiveMapSettings.pb stores are to be retired, since these stores are now served by the shared adapter hub. The PurchaseViewModel test still builds its temporary user store with the old UserData serializer. It has to build that store with the same serializer the app uses, so the test keeps compiling and exercises real behaviour.

PurchaseViewModelTest's stateFor creates a throwaway DataStore under a temp directory with DataStoreFactory.create(UserDataSerializer). It writes an id into it when userId is non-null, then wires the API and an in-memory Room DAO. UserDataSerializer and InteractiveMapSettingsSerializer are being deleted from the serializers file. The app-side userDataStore delegate is moving to AdapterHub(16, 0.toByte()) cast to Serializer<UserData>, so the test's import and call stop resolving. I could keep a test-only copy of the old serializer. But then the test would read and write through different code than production. Using the same AdapterHub kind 16 keeps the two aligned. It is also what the Register, Account and AccountWiring tests are getting.

AdapterHub's static type is probably not Serializer<UserData>, which is why the cast is needed. The app delegate suppresses UNCHECKED_CAST. Here I swap the imports and the create call: Serializer and AdapterHub in, UserData in, UserDataSerializer out. That may leave an unchecked-cast warning in the test. The existing assertions should pin down that an empty file still reads as a default UserData and that setId round-trips through updateData.